The hand-written binding classes still rely on the in-house `manageDialog.ChildViews` helper and the `RootBinding` interface. Move them onto the standard AndroidX view-binding contract and child lookup. That lets them be handled like any other view binding and drops the dependency on the custom package.

Right now each binding class, `LiveDevicesPopItemBinding` among them, implements `RootBinding`. Its static bind method resolves each child with `ChildViews.find(rootView, id)`, then casts the result to the expected type unless the field is a plain `View`. If any lookup comes back null, it breaks out of the `missingId` block. The swap is mechanical. `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and also returns null when the id is absent, so the `missingId` null checks and the casts carry over unchanged. `ViewBinding` asks for a root-view getter, which these classes probably already supply under the old interface, but I should confirm the method name and return type match `getRoot()`.

The same edit has to happen in every binding class that imports from `manageDialog`, including the card, class-list, sort-item, IP-head and tips bindings. The project also needs the `androidx.viewbinding` dependency. Callers that type variables or parameters as `RootBinding` still need a look. Tests should check that bind returns populated fields for a correct layout and still fails on a missing id.